The rewarded-video ad code is hard to read. Local values holding the saved score are named `i` and `j`, and the ad-failure callback parameter is just `i`. In the essay page, the rewarded video field and its loader still use "interstitial" names. I want names that say what each value is, so maintainers don't mix up the two ad types or misread the score checks. Behaviour must not change.

In Main2Activity, both onBackPressed and onCreate parse the "score" preference into one-letter locals. onBackPressed uses `j` and onCreate uses `i`. The same value therefore carries a different name in each place, and a reader has to check that both mean the saved score. onRewardedVideoAdFailedToLoad also takes a bare `i`, which hides that it is an error code. The description activity has the same problem and a worse one: its RewardedVideoAd field is called interstitialAd and its loader is loadInterstitial. That clashes with the real interstitial listener elsewhere in the project.

I'll rename everything in place. The score local becomes savedScore in each method, the callback parameter becomes errorCode, and in description the fields become rewardedVideoAd and adPrefs and the loader becomes loadRewardedVideo. This matches the names Main2Activity already uses. Pulling the score parsing into a shared helper is tempting, but that is a structural change and this task is about naming only.

The renamed field is read from outside the class, so ScoreClickListener and the EssayPageTest assertions must follow the rename. The click-listener comments that say "interstitial" need updating too. The existing test should pass unchanged in meaning, which pins down that behaviour stays the same.